The DTO hashCode methods pull their hash-folding helpers from two separate places: the int step comes from `IntHashing` in the `hashing` package, and the string/boolean steps come from `util.HashUtils`. Both sit outside the app's own package tree. I want all these steps to come from one helper in the app's own namespace, with every hash value unchanged, so the DTOs are easier to follow and maintain.

Today `SourceCandidatesTaskDto.hashCode` starts from `taskId.hashCode() * 31` and chains `running`, `stage` and `message` through `HashUtils.combineBoolean`/`combineString`. It then chains `done` and `total` through `IntHashing.combineInt(value, hash, 31)`, then `error`, and finally adds `candidates.hashCode()`. The int step is the only reason the class imports `hashing.IntHashing`. The plan is to point the import at `app.util.HashUtils`, which carries `combineInt` with the same (value, hash, multiplier) argument order, and call it there. Every call stays positionally identical, so the result cannot shift.

The same swap has to happen in the sibling DTOs: `SourceCandidateDto`, `BookSearchCandidateDto` and `BookSearchProgressDto`, plus `ChapterContentDto`'s import. Other users of the old packages probably still need a look. A test should fix the hash value for a known instance, built with nonzero `done`/`total` so the argument order is exercised. It should also check that equal instances hash equally.